The notification screen test sets up its ad and its first message with hand-built backend posts: a long list of add-advertisement fields and a raw message-advertiser call. It then finds the ad by walking the backend state for the first ad owned by the user, which is its own private lookup. Other UI tests already have shared ways to post an ad as an account and to send a message from one account to another. This test should use those same steps, so that setup reads the same across tests and stays correct if the API fields change.

Today othersActionsListAndOpenTheirScreens posts add-advertisement with title "Camry 2015", details "Clean car" and every area, city, section, rule and comment flag spelled out. It then calls myAd(me.id), which returns the first ad in AppDriver.backend().state().ads() whose owner id matches, or throws "no ad". The message from Khalid is another raw post to message-advertiser. This duplicates helpers the other tests are moving to. AppDriver.Account.postAd already builds an ad from a title and a few numeric choices, and messageFrom is moving out of MessagesFragmentTest into UserSteps, where any test can use it.

I'll replace the ad setup with me.postAd("Camry 2015", 1, 1, 1, 1, 0).getId(). DetailsFragmentTest is also being changed to call getId() on the result, so postAd now returns the ad itself, which removes any need to search for it. That lets me drop myAd and the State import. The first four arguments keep the same area, city and sections as before. I'm taking the last argument as 0 on the assumption that it counts images. The helper's exact rule and comment settings still need a check against postAd, though the test only needs the comment to go through. The message becomes messageFrom(other, me, "Is it still for sale?"). Its returned thread id isn't needed here. The comment, favourite and follow posts stay raw because no shared step covers them.

One thing changes behaviour. postAd writes its own details text, and DetailsFragmentTest expects "Details of " followed by the title. So the wait on the details screen must look for "Details of Camry 2015" instead of "Clean car". The test should still pin down that tapping row 2 opens DetailsFragment with advID equal to the posted ad's id and shows its details, and that row 3 opens the chat showing the message.